The cart test's guest sign-up path does not follow the screens the app actually opens. After the OTP step, the app starts the fragment viewer for the profile, and after saving it starts Home. The test instead puts the profile fragment into Home's own navigation host using the viewer's arguments. It then pops back to the bag it already had open. So the check on the server-side bag could pass even if the real screens are wired wrongly.

The test should open each screen from the intent the app fires and check the bag in the Home that sign-in opens.

Separately, several Robolectric tests carry their own copies of the same helpers for "the next started activity", "build and show an activity from an intent" and the stub-server setup. These should live in one shared place.

Today the guest flow in CartTest uses two private helpers. `started()` awaits `nextStartedActivity` on the shadow application. `open(intent)` builds the activity named in an intent with `Robolectric.buildActivity(...).setup()`. Register and OTP are opened that way. The profile step is not: the test asserts that the started intent names FragmentViewerActivity, then calls `home.open(R.id.navigation_edit_profile, viewer.getBundleExtra("bundle"))`, which places EditProfileFragment in Home's host. After save it checks that the next intent names HomeActivity. It then calls `home.navController.popBackStack()` and reads rows from the original `cart` fragment.

The trouble is that both the profile fragment and the final bag live in a Home instance the app never started for that purpose. The test assumes the viewer only forwards its bundle to that destination. It also assumes the old cart fragment sees the server bag once the profile is saved. Neither assumption is checked against the real FragmentViewerActivity or the HomeActivity that sign-in launches.

I'll drive the flow from the intents instead. I launch FragmentViewerActivity from the viewer intent and take the fragment at `R.id.fragmentViewer` from its `supportFragmentManager`. The profile is that host's `childFragmentManager.primaryNavigationFragment`, cast to EditProfileFragment. I keep the intent from the last `started()` as `signedIn` and launch HomeActivity from it. Then I navigate that new Home to `R.id.navigation_cart_listing` and await a non-zero cart id on its view model before reading rows and the continue button. I prefer this to keeping `home.open` with the bundle, because only launching the real activity exercises its handling of the extras. Outside the flow, `home` stays in use as a context for `getString` and `LocalDB`.

There are things to confirm. The viewer's layout needs a fragment with id `fragmentViewer`. Its NavHostFragment must be set as the default host, or `primaryNavigationFragment` is probably null, and the cast fails with an unclear error rather than a clean assertion. Launching a second HomeActivity in the same test is new. Its initial destination and its cart screen should load without clashing with the first Home still being alive.

The same `started`/`open` pair is copied in StartFlowTest, so I'll move both into AppRun as `started()` and `launch()`. Making `launch` the single name also avoids a clash with the existing `AppRun.open` fragment helper that CartTest already imports. Both test classes then import them, and the per-class copies and the now-unused imports (Robolectric, `shadowOf`, Application, Intent) go away. AccountFlowTest has its own stub-server setup and its own `await` loop. Those should use `AppRun.server()` and `AppRun.await` for the same reason. The test should pin down several things: the OTP leads to the fragment viewer showing EditProfileFragment, and saving starts Home. In that freshly launched Home, the bag shows the single "Plush Bear" line at quantity "2" with the plain continue label. The local DB still holds quantity "2".